In the calendar tab's month/year picker, tapping a month or a year stores the choice in the wrong place. The save step reads the chosen month and year and never sees it, so picking a month or year does not move the calendar to it. Tapping an item should record the month or year that the save uses.

Right now TextItemClickListener casts its listener to CalendarTabClickListener and switches on `kind`. Kind 0 writes the tapped item into the fragment's `firstImagePath`, and every other kind writes it into `secondImagePath`. Those look like image-path fields and have nothing to do with the date picker. The new CalenderFragment keeps the picker state in `selectedMonth` and `selectedYear`, and its save, which moves the pager through handleAction(), reads those two. So the fix is to point kind 0 (the months list) at `selectedMonth` and the default branch at `selectedYear`. I'll correct the comment to say the save reads both.

Everything else stays as it is. The cast still fails for any other NoteDeleteListener. The call to `dateAdapter.e` still runs on the old `selectedPosition` before that position is overwritten, so the previous selection gets refreshed. I still need to check that `listener.fragment` is typed as the calendar fragment, so that the new fields resolve. A test should tap one month and one year item, then confirm both fields hold those values and that the save moves the pager to that month.